Two comments in the question screen misdescribe what the code does. The `timeLimit` note ignores time already used, and the win-screen note calls the base value the level. Maintainers reading them get a wrong picture of the timer and the record points, so both comments should be corrected.

The comment on `timeLimit` says `startCountdown` uses it for both the progress bar maximum and the timer length. As I understand `startCountdown`, which I still want to re-check, only the bar maximum is the full value. The timer runs for the limit less the seconds already elapsed, so resuming or raising to 40 through the time help does not restart the full period. Near the win screen, the comment calls `game.getState().getRound()` "the level". In this game that round counter probably serves as the player's running score, and that is what `recordPoints` stacks the scaled remaining time onto. I will call it the score.

This is a documentation fix only. I am not renaming `getRound` or touching the arithmetic. Renaming it would reach into the game state classes for no behavioural gain. Nothing runs differently, so no new test is needed. I should only confirm the wording matches `startCountdown` and how the round value is used.